Screens across the app, including the egg-smashing activity, each build a brand-new Volley request queue every time they load or send a request. Nothing stops or reuses these queues, so worker threads and caches pile up. The app should share one request queue for its lifetime instead.

Right now EggActivity calls Volley.newRequestQueue(this) in onCreate. Incomefragment, CollectFragment, the search screens, MyOrderActivity and several others do the same, sometimes inside a volley(...) helper that runs on every fetch. Each call starts its own dispatcher threads and disk cache, and no code calls stop() on any of them. A comment in StoreJoindetail already says as much. Over time, repeat visits and refreshes leave stray queues behind.

My fix is a single accessor on MicroHappyApp, which every one of these classes already imports for its URL helpers. It will be queue(Context), which lazily builds one queue from the application context, so no activity or fragment is held past its lifetime. I prefer this to adding stop() calls in onDestroy everywhere, because the request code stays the same and only the construction changes.

Every call site switches to the accessor, and the now-unused Volley import goes. Fragments pass getActivity(). That is fine as long as the accessor uses the application context, though a null activity still needs a look. A test should check that repeated calls return the same instance.